On the subscribe screen, the video player is left alive when its surface goes away. Backgrounding the screen or rotating the device destroys the video surface, but the player is never released. It keeps holding media resources, and a fresh player is set up on top of it when the surface returns. The player should be released when the surface is destroyed, and a working player should start playing again when the surface comes back.

Right now surfaceDestroyed in the activity that hosts the subscribe video is empty. The MediaPlayer created in surfaceCreated outlives its surface. The next surfaceCreated probably builds another player from the raw video resource, so the old one leaks and may keep decoding into a dead surface. The fix is to call release() on mediaPlayer in surfaceDestroyed and then null the field. That ties the player's lifetime to the surface instead of to the activity. Pausing in surfaceDestroyed and resuming in surfaceCreated would be the other option. But surfaceCreated already knows how to build and start a player, and a paused player still holds its decoder. Releasing and rebuilding is simpler and frees everything. I still need to check that nothing else, such as onPause or onDestroy, touches mediaPlayer after it is nulled, or it will throw.

The test in SubscribeTest should pin down the full cycle on the trial activity. It registers media info for the android.resource URI of R.raw.video_app so ShadowMediaPlayer can prepare it, then gets the holder from the R.id.video_player SurfaceView and calls surfaceCreated. It keeps a reference to the first player and calls surfaceDestroyed. It then asserts that this player's shadow state is END, which proves release() ran. Finally it calls surfaceCreated again and asserts that the new mediaPlayer is STARTED. The test reads the mediaPlayer field directly, so that field has to be reachable from the test.